The domain screen, like the splash, login and client screens, asks the user session for its host, domain name and logo through accessors that probably no longer match the session class, so the app likely fails to build. These screens should read the session's domain and logo under the names it offers now.

In fetchDomain, DomainActivity stores the typed domain with setDomainInput, then builds the login URL from session.getHost() plus the base path, LOGIN_PATH and the session key. When it routes onward, it passes session.getDomainName() as "domain_name" and session.getLogoPath() as "logoPath". The other screens are moving to getDomain(), getLogoUrl() and getMobile(), so the session class probably exposes those names and not the old ones. I will switch this file to getDomain() for both the URL host and the domain_name extra, and to getLogoUrl() for the logo. That keeps it consistent with SplashActivity and LoginActivity. Keeping aliases in the session is the other option, but it would leave two names for the same value.

One thing needs care. Host and domain name used to be separate getters and now resolve to a single value, and I still need to check that these were the same field. The extra keys "domain_name" and "logoPath" stay as they are, because LoginActivity reads those keys. A test should check that the login URL starts with the session's domain and that the next screen receives getDomain() and getLogoUrl().